In a window with more than one row, a displayText string exactly as long as the window ends up with its second row moved onto the first and the second row blanked. A 2x20 window with 40 characters shows only characters 20-39. The whole text should stay visible, and only the next text should scroll.

When the data length equals the window's rows times columns and the window has more than one row, this branch fills rows 0 and 1 from the start. It then runs an extra "Scroll Text" step. That step copies row 1 of Windowsdata and Windowsdata_reverse into row 0, blanks row 1, and sets WColumn to 0 and WRow to 1. The scroll happens too early, so the first half of the text is lost before anyone sees it. I can drop that step and the WColumn reset, and keep WRow at 1. The fill loop should then leave the cursor on row 1, past its last column, so the wrap handling for the next write does the scroll at the right moment. This is better than adding new scroll logic because that wrap path already exists. The single-row case is a separate branch, and I leave it untouched.

The same early scroll sits in the sibling display services, HP_POLE_DISPLAY, HP_POLE_DISPLAY_old and VFD_2. Their comments describe the old result, so they need the same fix and corrected comments. A test should send 40 characters to a new 2x20 window and check that both rows show the full text. It should then send "X" and check the scroll: the second row moves up and "X" starts the new second row. The exception is HP_POLE_DISPLAY_old, which wraps back to the first row, so there "X" overwrites the first character.